The network calls in the bank presenter, loadBankList and deleteBank, are chained through methods with unclear single-letter names like .a, .b and .c, and scheduler references like a.a.h.a_2.a(). No one can tell which thread the work runs on or where results are delivered. These chains should read as ordinary RxJava calls that state threading and subscription plainly, with behaviour kept the same.

Today each request in BankPresenter calls .a with a.a.a.b.a_2.a(), then .b and .c with a.a.h.a_2.a(), then .b again with an HttpErrorObserver. Matching the sibling presenters (BankSubbranchPresenter, HomePresenter, BusinessCardPresenter2), where the same calls are being read the same way, the first .a is observeOn with the Android main-thread scheduler. The .b and .c calls are subscribeOn and unsubscribeOn with the io scheduler. The final .b is subscribe. I want to keep that exact order and the same schedulers, so nothing about threading changes, only the names.

I write the schedulers fully qualified, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, the same way the other presenters do. That keeps the import block of this file untouched, unless it imports a.a.h_2 the way HomePresenter and BusinessCardPresenter2 did, which still needs a check. The HttpErrorObserver bodies and generic types stay as they are. The other presenters get the same treatment in step. A useful test checks that onNext still runs on the main thread and the request on an io thread, for both loadBankList and deleteBank.